The scan screen's view model no longer builds against the updated shared app modules. The common network error-code check has moved, the tracking call and the session store's delivery-date accessor have been renamed, and the response wrapper `Resource` no longer carries a type parameter. The helper that filters shipping labels ready to scan is also now called in a different form. The scan screen has to build again and behave exactly as before: fetching the label list, handling scan results, emitting errors and logging tracking events. The sibling scan-input and search screens are being adapted the same way.

Right now `ScanViewModel` relies on the old shape of several shared APIs. It imports `isCommonFailNetworkErrorCode` from `errorcode`. It logs the detector-type change through `TrackingManager.logAction` and reads the date with `SessionStore.getDeliveryDate()`. It passes the fetched list to `getReadyToScanList(it)`. It also treats `Resource<ScanInfo>` as typed, so `result.data` is used directly as a `ScanInfo` when emitting to `_scanInfo`, in `updateScanResultTypeRes`, and in the tracking bundle. After the shared modules changed, none of this resolves any more. The error-code check now lives under `app.errors.ErrorCodes`, the tracking call is `action`, the delivery date is a `deliveryDate` property, and `Resource` has no type argument, so `data` is untyped.

My plan is to adapt call sites only and not touch behaviour. Since `Resource` no longer carries the payload type, every read of `data` needs a cast at the point of use. For scan results that means `result.data as ScanInfo?`. I keep it nullable so the existing `?.let` in the tracking bundle still skips its fields when the response has no data, and so a null can still reach `_scanInfo` on a code 0 or 3000 success, as it could before. For the label list I cast to `List<ShippingLabelList>` inside the existing `result.data?.let`. There the value is already non-null, so the "null data leaves the previous list" rule holds. `getReadyToScanList` is now called as an extension on that list, which matches how the scan-input screen calls it. `errorInfo` takes a plain `Resource`. I could wrap the untyped `Resource` in a typed helper instead, but the other screens cast at the call site, so I follow them for consistency.

One subtlety is the comment saying the delivery date is read when `getShippingLabelList` is called, not when the request runs. The property read stays before `viewModelScope.launch`, so that timing does not change. The list cast is unchecked because of type erasure. A payload of the wrong element type would only fail later, when the elements are used. That is probably acceptable given how the use case produces the data, but it deserves a look. The tracking bundle keys, the success codes 0 and 3000, and the separate coroutine for `_scanErrorInfo` all stay as they are.

Other places also have to follow the same API moves. The scan-input and search view models need the same casts and the extension-style calls. The change-location fragment needs the non-generic `Resource`, the renamed snackbar parameter and the new alert-dialog factory. Any remaining callers of the old names probably still need a pass.

Tests should pin down the unchanged behaviour. A scan with code 0 or 3000 emits the `ScanInfo`, sets `_isScan` and stops the timer. Other codes go down the error path. A label-list result with null data leaves the previous list, and non-null data publishes only the labels `getReadyToScanList` keeps. The delivery date is captured at call time. The tracking bundle omits the scan fields when the data is null.